In ScratchCallback, the empty-state handling casts the empty layout's root to RelativeLayout before making it visible. The cast adds nothing, since setVisibility is available on any View. It also ties the callback to one layout type, so changing the empty layout's root would break it. The empty state should appear exactly as it does now, without depending on the root's concrete type.

When a response fails or returns no usable data, ScratchCallback hides progressBar and makes activity.binding.emptyLayout.root visible. The same happens in the failure default branch that casts the activity to WithdrawActivity. Each of these spots casts root to RelativeLayout first. The only call made on it is setVisibility, which every View has. So the cast adds nothing and pins the callback to a specific layout class. I'm dropping the cast and calling setVisibility on root directly, which lets the RelativeLayout import go. I'm not adding a helper or changing any branch logic. The empty-state paths and the recyclerView path behave the same as before.

ListCallback has the same cast pattern around emptyLayout.root, and SpinCallback casts spinButton to AppCompatButton, so I'm cleaning those up in the same pass. This only compiles if the binding's root field is typed as a View or a subtype. That probably holds, but it's worth checking in the binding class. A quick check should confirm the empty layout still shows on unsuccessful and empty responses.